PatternScanner still uses older accessor names. It reads `masks[...].mask` from the `ats2` table and gets change records through `helper.sink.current()`. Other classes now use the renamed members, such as `values[...].value` and `nextChangeRecord()`. The scanner needs to compile against the current API and keep behaving as it does now.

In the loop over `Spp` entries whose `iffMax` is at least 2147483547, the scanner picks a bucket with `table.pickBucket(source, spp.iffMax)` and takes that bucket's bit word from `spp.ats2.masks[...].mask`. Later, when the side count is nonzero, it gets a change record from `helper.sink.current()`, calls `setRemove` on it with the head state's history, the side and 1, and returns -2. The rest of the project now calls these members by other names. `MoveSearcher` and `ConvergenceChecker` already get records through `nextChangeRecord()`, so the scanner is out of step.

I'll rename the two call sites to `ats2.values[...].value` and `helper.sink.nextChangeRecord()` and leave the logic as it is: the full-cover test, the -1/-2 returns, and the `setRemove` arguments. I could add alias methods, the way `AnalysisFrame` keeps old names. Renaming the callers is cleaner. One thing still needs a look: that `nextChangeRecord()` on this sink hands out a fresh record the way `current()` did, and doesn't return a shared one. A test should confirm that a nonzero side count still produces exactly one remove record and returns -2.